The price rules screen ("合作价格规则") has no way in from the app. The Me tab's tool grid has no tile for it, so a driver cannot reach it, and the tests can only open the screen by firing its intent directly. Add a tile to the Me tab's cooperation section that opens the price rules, so drivers and carriers can get to them. The rules tests should then reach the screen through that tile, the way a user would.

Today the `rules()` helper in RulesJobsTest logs the driver in and then calls `open(StandardListActivity.class)` directly. Its comment says why: the Me grid has no entry for the rules. That bypass hides whether the screen can actually be reached. Once the Me grid gets a "合作价格规则" tile that launches StandardListActivity, the helper should walk the real path. It keeps the `MainActivity` that `logIn(DRIVER)` returns and taps `R.id.ll_nav_me`. It waits until the grid text contains the tile label, taps that text on the decor view, and casts `next(main)` to StandardListActivity. Then it waits for "深圳市" and "南山网点" as before. This needs a MainActivity import.

The waitUntil before the tap matters because the grid may fill in asynchronously after the tab switch. Tapping too early would find no text. The tile's place in the grid order and its role visibility are separate concerns. MeJobsTest should pin those down: the tile follows "账期合作" for both the driver and the carrier, and it resolves to StandardListActivity.